Selecting landscapes quickly in succession, or having a landscape load finish after its watcher has already been cleared, can crash with a null pointer. This happens when a stale finish callback clears or disposes a newer task. Rapid landscape switching should be robust, and each completion should clean up only its own work.

When a landscape load finishes, a callback scheduled with callSoon on the main thread calls done() on landscapeLoadWatcher and then nulls it, guarded only by !disposing. If two loads complete back to back, or the watcher was already cleared, the second callback dereferences null. I add a null check there. The select path has the same shape of bug. The method cancels any running landscapeSelectTask, builds a new one, and the finish callback reads the field landscapeSelectTask rather than the task it belongs to. A cancelled task whose finish callback fires late would therefore dispose the newer task and null the field.

I capture the new task in a local variable, so the callback always disposes its own task. It clears the field only if the field still points to that task. A test should start a second selection before the first finishes. It should check that the second task stays registered and is not disposed when the first finishes, and that a duplicate load-done callback does not throw.